The login content invoker is still typed against the project's own `app.runtime` types (`Composer2`, `ComposableUnit`, `MutableState`) rather than the androidx Compose runtime that the rest of the app is moving to. It should work with the real Compose runtime types so composers and state objects line up across the code.

Right now `ContentInvoker.invoke` casts its first argument to `Composer2`. It gets its flags from `ComposableUnit.updateChangedFlags(this.changedFlags | 1)`. It then calls `FormContent.render` with the state, the block, the composer, the modified flags and `defaultFlags`. The neighbouring lambdas are switching to `androidx.compose.runtime.Composer`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. If this file stays on the old types, a real `Composer` passed in would fail the cast, and the `state` field would not match `MutableState` values built elsewhere.

I'll only swap the imports, the composer cast and the `updateChangedFlags` owner. The call shape stays the same: OR in bit 0, pass `defaultFlags` untouched, ignore p2. So the behaviour described in the existing comment still holds. `FormContent.render` and whoever constructs this invoker probably need the same type change, and I still have to check that.

A test should invoke it with a Compose `Composer`. It should confirm that `render` receives the result of `updateChangedFlags(changedFlags | 1)`, for example with 6 and 7 as inputs, and that it gets `defaultFlags` unchanged.